The byte-array file writer picks byte order using bare magic numbers. The default is 2, and the writeWord and writeDWord branches test for 1. A reader has to know that 1 means big-endian and 2 means little-endian, and nothing ties these values to the reader classes that use the same convention. Please make the writer express its endianness in the same shared terms the readers use, without changing any output bytes, so the two sides cannot quietly drift apart.

Right now ByteArrayFileWriter holds a short endian field set to 2. writeWord and writeDWord check endian == 1 to decide whether the high byte goes first. The comments say "1 writes the high byte first" and "endian 1", which only makes sense if you already know the convention. FromOffsetBinaryFileReader already defines BIG_ENDIAN and LITTLE_ENDIAN, and going by the memory-mapped reader's setEndian documentation, BIG_ENDIAN is 1 and LITTLE_ENDIAN is 2. So I'll import that class, default the field to LITTLE_ENDIAN, compare against BIG_ENDIAN in both write methods, and reword the comments to match. I'm reusing the reader's constants rather than adding new ones on the writer or an enum. An enum would change the field type and any setter signature, and it would split the single convention the readers already share. GenericMemoryFile gets the same treatment so the ram and MemoryMapped packages read consistently.

Behaviour has to stay exactly the same. The writer still branches only on big-endian, and every other value falls through to low-byte-first, so an unexpected value keeps its current handling. I should confirm that the constants really are 1 and 2 and that their types compare cleanly against a short field. A test should write 0x1234 with writeWord and check for 34 12 under the default and 12 34 under BIG_ENDIAN, and do the same with a 32-bit value for writeDWord.